The network task classes write their BC_LOG trace messages ("run", "call mCallback.complete()", "finally") through the unusual `Log.f` call. The error path in the same methods already uses `Log.i`. These traces should use the project's standard info level so levels are consistent and filtering behaves predictably.

Right now `GetFrameTreeTask.run()` logs "run", "call mCallback.complete()" and "finally" with `Log.f`. The error branch right beside them logs "call mCallback.error" with `Log.i`. It is unclear what `Log.f` is meant to convey. Using it for ordinary progress traces mixes levels inside one method, so logcat filtering behaves oddly. Moving these calls to `Log.i` matches the error line already in this method. I keep the tag and message text identical so existing log searches still match. Control flow stays the same: `deliverResult(result.getTree())`, `onError` and the finally block.

The same pattern appears across the other `PostTask` subclasses, so they need the same treatment. These include `RequestListTask`, `GetSkusTask`, `GetDownloadItemsTask`, `GetPromotionPagesTask`, `GetCategoryTask`, `GetCollageTask`, `GetTemplatesTask2` and `TidItemsTask`. `GetTemplatesTask` uses `Log.debug`, which I switch to `Log.d`. There is nothing behavioural to test. A search for leftover `Log.f` and `Log.debug` calls, plus a clean build, should confirm that nothing was missed.